In ProfileFormContent, the parameters of the two-argument content method have the meaningless names p1 and p2, and the class doc refers to "p2". Readers have to work out from the casts that these are the composer and the change flags. The parameters and the doc should say what they hold. The names should also match the other content classes that are being renamed the same way.

Today e(Object p1, Object p2) casts p1 to q0.d0_2 as the composer and unboxes p2 into the int changed. The body tests composer.S(changed & 1, (changed & 3) != 2). The class Javadoc says "p2 carries the change flags", which only makes sense once you have read the casts. The local variables are already well named. Only the parameters and the doc are opaque. I'll rename the parameters to composerObject and changedObject. I won't reuse composer and changed for them, because those names belong to the typed locals created by the casts. The doc then becomes "changedObject carries the change flags".

The same pattern is being renamed in StatusCardContent, DiagnosticsScreen, FieldValidationMessage, ActionButtonContent and ContentLambda. Using one naming scheme keeps them consistent. This is a rename only, and behaviour stays identical. The S check, the casts and the rest of the body stay as they are. There is no new logic to test. The existing behaviour with a given changed value should simply still pass.